The database manager's upload-cache and teacher-info methods have names that misdescribe what they do, and every upload path in the app calls them. `readValueAndRemove` reads like a destructive read, but its own comment describes a plain lookup of the remote path for a local path. `renameKey` actually records a new local-to-remote mapping. `deleteByKeyTriple` stores teacher info.

Anyone reading the homework, baby-news or album upload code can easily misjudge how retries behave. I want each method named for what it does, and every caller updated to match, with no change in behaviour.

The upload flows in HomeworkModel work the same way for each file. For a video thumbnail, video or image, they first ask the database manager for a previously uploaded remote path under a local key. That key is the file path, the thumbnail name, or, in MakeAlbumFragment, the path with "_raw" appended. If nothing comes back, they upload and record the mapping. HomeworkModelNew and SendBabyNewsCallback do the same. The lookup is called `readValueAndRemove`, but the comment in DatabaseManager says it queries the upload path for a local path. The recording call is `renameKey`, but it fills ContentValues with `localPath` and `upyunPath`, so it writes a mapping and renames nothing. The teacher-info trio has the same problem. `deleteByKeyTriple` builds values from the uid and json to store them, `getKeyList` reads them, and `markDeleted` really deletes rows from `v1_teacher_info`.

The cause is naming alone, so I will rename rather than add wrappers or keep deprecated aliases. Aliases would leave the misleading names available and visible in callers. The new names pair each store, get and delete with what it touches: upload paths or teacher info. I am leaving the method bodies, the table names and the call sites' control flow untouched. The upload-cache eviction method is renamed as well, so the three cache operations read as one set.

Every method carries `@Override`, so the DbManager interface has to change in step. Every caller across the project has to be updated too: HomeworkModel, HomeworkModelNew, SendBabyNewsCallback, MakeAlbumFragment, and probably whatever uses the teacher-info and eviction methods. A mock or fake implementation of DbManager would need the same renames. The compiler should catch any caller I miss.

Since behaviour must not change, a test should pin down the round trip. Saving a mapping and then getting it returns the stored remote path. Getting an unknown key returns null or empty, so callers fall through to uploading. Deleting a path makes the next get come back empty. For teacher info, a save followed by a get returns what was stored, and a delete clears it. I should also check, in the real lookup body, whether it removes anything. If it does, the new name would itself mislead, and that would need raising rather than hiding.